Some tests compute calendar day boundaries and publish data-layer items with their own hand-rolled code instead of the shared helpers. That duplication can drift from how the watch itself defines a day or delivers an item, so the tests may stop checking the real behaviour.

In GoogleFitTest, midnight(days) builds a local Calendar. It zeroes the hour, minute, second and millisecond, then adds days to DAY_OF_MONTH. The watch library already has a notion of start of day, so I'll have midnight call DateUtil.startOfDay(System.currentTimeMillis(), days). That keeps the expected buckets tied to the same definition the fitness summaries use, rather than copying it. I still need to check that startOfDay steps by calendar days in local time and not by fixed 24-hour blocks. Otherwise a DST change between today and the offset day would shift the expected midnight by an hour. A test should pin that down, ideally with a range that crosses a DST change.

WatchHost.putConfig hard-codes "/smartdrive_config_data", so I'll pull its body into a general putItem(path, map) and keep putConfig as a wrapper around it. In WatchFaceJobsTest, the stored-item test and the battery relay test each build a GoogleApiClient and call putDataItem without awaiting it. They can switch to putConfig or putItem. Those calls await the put before settle, so ordering is stricter. The battery test still needs its own client for sendMessageDataMap, so it builds one later.